With SQL storage turned on, a player joining for the first time should get their own bag table, but creating it fails, so nothing from their bag can be saved to or loaded from the database. Creating the per-player table on first join needs to succeed.

On join, the code asks the database metadata whether a table named after the player's lowercased name exists. If it doesn't, it runs a CREATE TABLE in which both Page and Inventory are declared PRIMARY KEY NOT NULL. A table can have only one primary key, so MySQL/MariaDB rejects the statement with a multiple-primary-key error. The player's table is never created, and every later read or write against it fails.

Items are looked up by their Inventory slot index, so I keep Inventory as the single primary key and make Page a plain INT. A composite key on Page and Inventory is the obvious alternative, but it would turn Page into part of the identity, and probably nothing needs that. Page becomes nullable, so I should check whether the inserts supply it. A test against a real database should check that a join creates a table named after the lowercased player, and that closing the bag stores the item row keyed by its Inventory slot.